FormHelpFragment carries redundant code that the IDE and lint flag as warnings. One is an unnecessary boxing round-trip when reading the JS column value, and another is a cast on a view lookup. Clean these up so the file compiles without the noise and reads clearer, with no change in behavior.

When it builds the node data, the fragment reads the JS value with `dataBean.optInt(...)`. That call already returns a primitive int, but the code wraps it in `Integer.valueOf`, which boxes it into an Integer and then unboxes it straight back into `int JS`. Dropping the wrapper gives the same value, including the default that optInt returns when the key is missing or not numeric. In `initView` (or wherever the views are bound), `filter_edit` is cast explicitly to `ClearEditText`. Since `findViewById` is generic on the API level this project targets, the type is inferred from the field, so the cast is redundant. The other lookups nearby, such as `tvTitle` and `tvSave`, already go without casts.

This is the same cleanup pass being applied to ViewAdapter and ChooseNodeUserActivity, so I'm keeping it purely mechanical. Nothing at runtime should change. A compile and a quick check that the help dialog still opens, filters, and builds its tree is enough.